Each address item in the selector is meant to show the region's short name from the data bean it is created with, but the label does not get filled in. The bound data should show reliably for every item built from a bean, so that users can see and pick the region they want.

Right now the AddressSelectorViewData constructor reads the outer mBean and calls bindData straight away, returning early when mBean is null or its short name is empty. In initUI, though, the holder is constructed before ButterKnife.bind runs on it. So bindData runs while the holder's view fields are still unbound. Most likely that means a null dereference, or at best a label that never receives the text. The constructor comment says mBean is set first because the holder reads it in its constructor, but that ordering is not enough. The views matter too.

The fix is to move the bindData(mBean) call into initUI, just after ButterKnife.bind, and leave the constructor to store the context only. I also reword the constructor comment to match. Moving the call drops the null and empty short-name guards, so I still need to check that bindData copes with a null bean or an empty short name, or put a guard back at the call site. A test should build the view with a populated bean and assert that the label shows its short name. It should also build one with a null bean and one with an empty short name to confirm that neither crashes.